Several test classes each carry an identical private helper that asserts a string contains every given fragment and, on failure, prints the missing fragment along with the full output. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Right now IdentityScreenTest, CompatJobsTest and IdentityJobsTest each declare a private static contains(String, String...). It loops over the parts and calls assertTrue(shown.contains(part), ...) with a lazily built message of the form "missing <part> in:" followed by the output. The bodies are identical and only the parameter name differs. Host already exists as the shared test driver in pt.zenlabex, so a public static contains belongs there. IdentityScreenTest sits in pt.zenlabex.client, a different package, and Host is currently package-private. So Host has to become public, and so does the helper. I could have made a separate assertion utility class instead, but Host is already where these tests get their shared plumbing.

Each test switches to a static import of Host.contains and drops its private copy. In IdentityScreenTest the assertTrue import then becomes unused and goes. The job tests still use assertTrue elsewhere, so they keep it. Host needs assertTrue available, which probably means a static import there that I still need to check. Behaviour stays the same, including the failure message, so the existing tests serve as the check.